In SwitchLambda, the branches that send the user home from the image and video result screens put the fragment's NavController into a local named viewModel. The name misleads anyone reading the navigation code. It should be named for what it holds, and behaviour must stay exactly the same.

Cases 10 and 11 of SwitchLambda cast arg to ResultImageScreenFragment or ResultVideoScreenFragment and call getNavController(). They store the result in a local called viewModel, build an ActionOnlyNavDirections for R.id.action_global_homeScreenFragment, call navigate on that local, and return Unit. The value is a navigation controller, not a view model, so the name suggests the wrong type. That is confusing because navigate is being called on it. I am renaming the local to navController in both branches.

I am not pulling the two branches into a shared helper, even though they are nearly identical. The casts are to different fragment types, and I want this to stay a pure rename. Nothing else in these branches changes: the cast, the home action and the Unit return all stay as they are. Other branches may use the same misleading name and are worth a look. No new test is needed. Any existing check that either result screen navigates to the home destination should still pass.